In the doctors list, scrolling quickly can put the wrong profile picture on a row. A row gets recycled while its picture is still being decoded, and the late result then lands on whichever doctor the row shows at that moment, replacing the right picture or placeholder. Each row should only ever show its own doctor's picture. The cache of decoded pictures should also hold up while several decodes finish at once.

In the bind step the adapter looks up `bitmapResources` by `doctorId`. If a bitmap is there, it shows it. If only bytes are there, it decodes them off the UI thread, stores the result in `bitmapResources`, and posts back through `holder.profilePicture` to set the bitmap and hide both progress bars. The posted runnable holds on to `holder`. A RecyclerView reuses holders, so by the time the decode finishes, the same holder may be bound to another doctor. The runnable then paints the old doctor's bitmap over it. On top of that, `bitmapResources` is a plain `HashMap`. It is written from background decode threads and read on the UI thread, and nothing coordinates those accesses.

My plan is to tag `profilePicture` with `doctorId` every time a row binds, before any branch runs. The posted runnable then bails out unless the tag still equals `Long.valueOf(doctorId)`. Both the tag set and the check happen on the UI thread, so the check sees the latest bind. I prefer this to cancelling decode tasks, because the decoded bitmap is still worth keeping in the cache. When a rebound row's doctor already has a bitmap, the cached branch covers it. I'm wrapping `bitmapResources` in `Collections.synchronizedMap` so the background `put` and the UI `get` stay consistent. `byteResources` probably needs a look too, depending on where it is written. A test should bind a holder to doctor A, rebind it to B before A's decode posts, and assert that B's placeholder and spinners are left untouched.